When an edit text in the survey screen gains focus, the scroll view jumps much too far. It scrolls by the field's whole on-screen position plus its height, so a field near the bottom throws the content far past it. The view should scroll only as much as needed to bring the field's bottom edge into view, or not at all if it is already visible.

In the focus listener, when hasFocus and clearRvSelectionWhenEditing are both true, I read the edit text's on-screen location at focus time. Then, 500 ms later, I call scrollView.scrollBy with that y plus v.getHeight(). scrollBy is relative, so using an absolute screen coordinate as the delta overshoots badly: a field at y 900 with height 120 scrolls 1020 px from wherever the view is. The coordinate is also stale, because it is taken before the delay that is presumably there to let the layout (probably the keyboard resize) settle.

I'll move both location reads inside the posted runnable so they reflect the settled layout. The delta becomes the edit text's bottom minus the scroll view's bottom on screen, clamped at zero with Math.max, so a field that is already visible causes no scroll and the view never scrolls upward. I'm computing the delta myself rather than using a child-rectangle request, to keep the existing delayed-post structure. I'll also fix the log text, which says scrollTo, and log the real delta. A test should check that a field already fully visible gives dy 0, and that a partly hidden field scrolls by exactly the hidden amount.